There are three faults in the TV cast screens. Tapping an image in a video row such as "精彩点播" opens the sub-column at the row's position instead of at the tapped image's index. A TV or radio group that arrives without a child list breaks the grid, when its row should still show up both on first display and on refresh. And an answer that carries no column at all should leave the TV tab's current child alone rather than fail. Each fault should be fixed and covered by tests.

In TvCastListAdapter, the click handler for a video row's image calls ArticleNavigator.openColumn with `position` in two places: the videoType 2 branch and the fallback else branch. Another branch in the same handler already passes `itemIndex`. So a tap on the first image of "精彩点播" sends the adapter position of the row and not 0. The fix is to pass `itemIndex` in both places. That matches the branch that already works, so I am not adding a new way to compute the index.

In TvCastGonggeFragment, both filtering loops, the first display and the refresh in getSunColumnsX, call `columns.get(i).getColumns().size()` for every "电视" or "广播" group. That call fails when the group came without a `columns` array. I could filter such groups out, but the wanted result is that the row stays visible. So I put the null check into the loop condition, which means the loop simply runs zero times and the group continues on into the list. The iterator-based removal of hidden children stays as it is.

In TvCastParentFragment, after the child transaction commits, the code calls `columnClassifyResponse.getColumn().getColumnID()` whenever the manager exists and the fragment is not detached. An answer like {"success":true,"columns":[]} has no column, so that call fails. Adding `getColumn() != null` to the guard skips executePendingTransactions, and a response without a column adds no child anyway. I should still check whether the transaction code above the guard also reads the column.

For the tests, the first one taps the first image of "精彩点播" and asserts thisAttID 101741 and childPosition 0. A new test builds a grid from a bare TV group and checks that the row "无子栏目" appears, then calls getSunColumnsX and checks again. It then feeds the TV tab a column-less answer and asserts that the child is still a TvCastGonggeFragment.